The filter screen's setup is very hard to follow. Its location callback, switch and click listeners, seek bar and age range listeners, the runnable that restores saved filter data, and the view-model observers are all helper classes with short names like x90, h90, a8 or o90. None of these names says what the class does. Reading or changing a handler means opening each class to find out. I want these helpers to have descriptive names throughout the project. Nothing the screen does should change. Every view should keep exactly the handler it has today, so the code stays maintainable and reviews are easier.

FilterActivity wires almost everything through small helper classes with names I can't read. callBack is an x90 passed to requestLocationUpdates and getLastLocation. switchLocation gets an f90 built from the location input and the activity. The gender, payment, activity-type, cancel, save, reset and location-input views get instances of g90, h90, i90, j90, k90, l90 and m90, each built with the activity and an integer. seekBarMiles and seekBarAge use w90 and v90. The saved filter is restored by posting an a8(5, it1, this) through Handler(). The view-model LiveData fields e, j, k and l are observed with o90, p90, q90 and r90. The code works, but nothing at a call site says what a handler does.

The need is readability, not behaviour. I'll give each helper a name that describes its role. x90 becomes LocationCallback, f90 becomes LocationToggleListener, and a8 becomes FormRestoreRunnable. w90 and v90 become MilesSeekBarListener and AgeRangeListener. o90, p90, q90 and r90 become FilterLoadingObserver, FilterActivityFinishHandler, FilterLocationObserver and FilterLocationUpdater. The shared click listeners g90 through k90 each branch on their integer argument across unrelated views. I can't give them one precise meaning, so they become FilterClickListener and FilterClickListener2 through 5, and m90 becomes FilterActivityClickListener. l90 stays as it is for now. tvSeekerPay and tvHelp still use it, along with the other short imports such as a, b, e, j, k, l, m71, aa0, hh0, we and xu1.

I'm only renaming and not turning the click listeners into lambdas inside the activity. The helpers are shared multi-way dispatchers keyed on an index. Inlining them would mean rebuilding that dispatch by hand for about twenty views, and that is where behaviour could quietly shift. A rename keeps each helper's logic exactly where it is. It also makes a later, more meaningful split of the numbered listeners a smaller step.

The risk is in the arguments, not the names. Every constructor call must keep its exact integer. For example, tvAllPay uses index 2 and ivSport uses 0 on what was g90, btnReset uses 1, and the restore runnable keeps its leading 5. Swapping one index would send a tap to the wrong branch with no compile error. The comments about the switch restore firing the listener, and about Handler() binding to the main looper, still describe the code after the rename, so they stay. seekBarAge still gets this@FilterActivity, and switchLocation still gets locationInput first.

The classes themselves have to be renamed in the files that declare them, with their file names matching. Every other reference needs updating too. These helpers probably appear in other screens or in code that is never compiled in the same pass, so I need a project-wide search for each old name. Reflection, ProGuard keep rules or serialized class names that mention them would also break silently, and those still need a look.

The compiler catches missing renames. A test should pin down that behaviour is unchanged. Tapping each gender, payment and activity-type view should produce the same selection state as before, and cancel, save, help and reset should do what they did. With saved filter data, the location switch, address and miles should restore, and the posted restore should still run after onCreate. The location callback should still receive updates when permission is granted. The observers on e, j, k and l should still react to loading, finish and location changes.